The cart screen's companion helpers have vague names such as handleCartAction, handleResponseJson and handleCartUpdate, and the fragment is read through Java-style getters for app data and theme. Callers across the cart handlers can't tell what each helper actually does. Give the helpers names that say what they do and use property access, with no change to cart behaviour.

This code reacts to cart responses. On a 303-style error carrying a newCartId, it stores the cart through CartStorage and requests action 4 again to re-fetch the cart. For action 6 it shows the response JSON and then re-fetches with action 4. For action 5 it shows the JSON and updates the cart straight from the response data. For request 0 it navigates to product details, but only under the default theme. The helpers it calls are handleCartAction, handleResponseJson and handleCartUpdate, and those names say nothing about what happens. In practice one sends a cart request, one shows a toast from the JSON, and one refreshes the cart view. I'm renaming them to sendCartRequest, showMessageToast and updateCartView. I'm also switching getAppData().getThemeType() to appData.themeType so it matches the rest of the fragment.

The renames have to be applied everywhere CartFragment's companion is called. That means the refresh, prize-select, options-update, coupon and update handlers. The coupon handler's named argument also becomes couponCode, so the declaration has to match. CartProductDetailsHandler's theme check gets the same property-access form. Each action number and its arguments stay exactly as they are: 4, 5, 6 and 11 with the same values in the same order. A test should check that a 303 with a new cart id still triggers the action-4 fetch. It should check that action 6 still toasts and re-fetches while action 5 updates in place. It should also check that product details open only under the default theme.